The names in the ball and floor code hide what they mean. The ball keeps its colour as `ballId` and the floor keeps its colour as `i`, with a spare `r` beside it. Method names like `maths()` and `getRandom()` say nothing, and `getTravelX()` returns nothing even though it reads like a getter. The ball's draw code has an empty `if` block, and the ball handler carries unused or duplicate fields. I want the code renamed and tidied so that the colour-matching rule reads plainly. Gameplay, scoring and floor behaviour must not change. This matters because the match between a ball's colour and the floor's colour decides whether a tap scores or ends the game.

Today `Ball` stores the index passed to `setColor` in a field named `ballId`. `touchCheck` compares that field against `floor.i`, and on landing it calls `floor.changeColor(ballId)`. The Javadoc on `setColor` already has to explain that the "id" is really a colour index into HEROCOLORS. That explanation is the clearest sign the name is wrong. On the `Floor` side, `i` is the current colour index and starts at 1. `r` is the scratch value rolled by `getRandom()`, which keeps rerolling until the value differs from `i`. Every reader of the matching rule has to map these names back to what they mean.

I'll rename both sides to `colorIndex`, so the comparison in `touchCheck` reads as exactly what it is. `r` becomes `randomIndex`, and `getRandom()` becomes `pickNewColor()`, because it assigns a new colour rather than returning anything. In `Ball`, `maths()` becomes `computeDirection()`, which matches its comment about the fall direction. `getTravelX()` becomes `updateTravelX()` because it mutates `x` and returns void. The field `xx` becomes `offsetX`, and the `touchCheck` parameters become `touchRect` and `ballRect`. The order is real here: the first rectangle is the touch and the second is the ball's own rectangle.

I considered renaming only the `Ball` field, but `floor.i` would keep the same riddle on the other side of the comparison. Using one name on both sides makes the equality self-evident. The `setColor` parameter takes the field's name too, so the assignment becomes `this.colorIndex = colorIndex`. The existing Javadoc notes stay, reworded. Those notes say the index must point into HEROCOLORS, the floor needs at least two colours, and the reroll never ends with HEROCOLORCOUNT of 1. I keep them as warnings and leave the behaviour alone.

Besides the renames, I'll remove the empty `if (GameConstants.USEHEROIMAGE) {}` from draw. In `getRandomX` I'll drop the explicit `(float)` cast, since the int plus float sum already widens to float and the value is unchanged. In `BallHandler` there are three fields to deal with. `ballHandler` is never used. `tempRemoveBall` is only nulled at the start of `update`. `tempRemoveBall2` is the loop variable in `removeBalls`. So I'll delete the unused field and reuse `tempRemoveBall` in the loop. I should probably confirm `tempRemoveBall` has no other reader before dropping its reset.

The renames reach beyond these files. `JobsTest` reads the ball's field reflectively by the string "ballId" and reads `floor.i` directly. A reflective lookup won't fail at compile time, so that string has to change to "colorIndex" or the helper breaks at runtime. `RulesTest` uses `floor.i` throughout. I should also search for any other direct use of `Floor.i`, `Floor.r` or `Ball.ballId` in the project, since these fields are package or public visibility.

Tests should pin down the unchanged rules under the new names. Calling `changeColor` with the floor's own index picks a different index and leaves the floor alive. Calling it with a different index sets dying and keeps the index. Touching a ball whose colour differs from the floor's adds exactly one point and returns true, and a touch that misses returns false. Touching a matching ball sets the floor dying without scoring. The `JobsTest` tap helper still has to find matching and non-matching balls by the renamed field.